DocumentEntry's equals compares title, description and body through a project-local EqualityKt helper, while the codebase is moving onto the standard Kotlin runtime for null-safe equality. It should use the runtime's shared equality check so the local helper stops being a dependency.

Right now equals casts the other object to DocumentEntry. It checks title, description and body with EqualityKt.areEqual, then compares source with its own equals. The same EqualityKt calls appear in ThrowableSuppressionMethods, where they are being switched to kotlin.jvm.internal.Intrinsics.areEqual. PersonaPadVisual is moving from ComposableFactory.areEqual to the same Intrinsics check. Rather than keep a parallel helper alive for one class, I import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual for the three field comparisons. The rest of the condition and the labeled break stay as they are.

The edge case is nulls. Intrinsics.areEqual treats two nulls as equal and a null against a non-null as unequal, without throwing. EqualityKt.areEqual probably behaves the same way, but I want to confirm that before relying on it. Other users of EqualityKt still need a look before the helper can go.

A test should check that entries with equal fields compare equal, including when title, description or body is null on both sides. It should also check that entries differing in any one of those fields compare unequal.